When the join screen starts, it records the device serial used as the VCI serial number. It reads this from the general device-info utility, not from the dedicated device-identifier helper. The serial logged and submitted at join time should come from that helper, so every screen reports the same device identity.

In NewJoinActivity's setup path, after initCtrl() and initData(), vciserialno is set from DeviceInfo.getDeviceSerial(). It is then passed to AppLogger's logDebug along with an encoded label that I leave unread. The requirement is that the serial come from DeviceIdHelper instead. That helper probably centralizes how the device identifier is derived, and this screen should match it rather than keep its own source.

I am only changing which class supplies the value. That means importing unnamed.DeviceIdHelper and calling its getDeviceSerial(). The field name, the logging call and the ordering after initData() stay the same. I still need to confirm two things: that DeviceIdHelper.getDeviceSerial() is static and returns a String, and how it behaves when no serial is available (null or empty), since vciserialno is used later. I also need to check whether DeviceInfo is still used elsewhere in the file before deciding whether its import stays. A test should check that vciserialno equals what DeviceIdHelper returns after the activity is created.